Adapter row classes are inconsistent about method names. Some override getViewType, getLayoutId, unbindItem and bindWithPayloads, while others use onRecycle and bind. The names should be unified across every row and its view holder, so new rows are written one way and readers do not have to map between naming schemes.

ReceiptHeaderItem is an AdapterRow. It returns a fixed view type and a layout resource through getViewType and getLayoutId. Its holder overrides unbindItem and bindWithPayloads, and both are empty. Other rows, such as the profile items, use onRecycle and bind for the same holder callbacks. The adapter contract is effectively spelled several ways. I'm settling on getType and getLayoutRes for the row, and bindView and unbindView for the holder. Those names say what each method returns or does, and they match a common adapter library convention.

This is a pure rename. The return values and the empty bodies stay exactly as they are. The base AdapterRow/AdapterItem declarations and holder base class probably need the same rename, as do every other row subclass and every call site in the adapter; otherwise the @Override annotations fail. A compile across the project pins this down. A simple test should also check that the adapter still resolves the type and layout for this row.